In the personal information screen and the account manager screen, the two avatar picker request codes are named REQUEST_CODE_1 and REQUEST_CODE_2. Nothing in those names says which one opens the gallery and which one opens the camera. A reader has to trace each call to showSelector or showTakePhotoAndCrop to find out, and the shared branch in onActivityResult is just as opaque. I want each constant's name to say which picker it belongs to, in both activities and with the same convention. The values and the behaviour must not change.

Each activity declares two private int constants. REQUEST_CODE_1 is 1001 and is passed to showSelector in the GALLERY case. REQUEST_CODE_2 is 1002 and is passed to showTakePhotoAndCrop in the camera case. Both codes go to one branch of onActivityResult, which clears selectedImages before reading the result. Because the branch handles both codes the same way, the names have never mattered to the logic. They do matter to anyone reading the code, because "1" and "2" carry no meaning.

I plan to rename them after their use: 1001 becomes the gallery code and 1002 becomes the camera code. The values stay the same. An alternative is to collapse them into one shared code, since the result branch treats both alike. I prefer to keep two codes: it leaves room to tell gallery and camera results apart later, and it leaves the request-code space exactly as it is. A comment in the account manager activity says both codes must stay distinct from 107, 120 and 121, which are also handled in onActivityResult. Keeping 1001 and 1002 means that constraint still holds without re-checking anything. I am also not moving the constants to a shared class. They are private to each activity, and a rename should touch as little as possible.

The rename has to cover every use in both files. That means the declaration, the picker call in the GALLERY case, the picker call in the camera case, and the condition in onActivityResult. The names are private, so nothing outside these classes can refer to them. Still, it is worth searching the project for any other activity that copied the same REQUEST_CODE_1 and REQUEST_CODE_2 pattern, so the naming stays consistent. I am leaving the permission callbacks alone, including the comments noting that granting a permission does not open the picker.

This is a pure rename, so behaviour should not change at all. A test worth keeping would start each picker, check the request code it receives (1001 for the gallery, 1002 for the camera), and check that delivering either result reaches the image-handling branch.